The login bridge and the login SDK wrapper still get the login manager through its stopgap `getInstance2()` accessor, while the rest of the codebase is moving to standard singleton accessors. Callers should use the ordinary `LoginSdkManager.getInstance()`, so the code has one consistent way to reach the manager.

In `AccountBridgeV2`, the authorization-code exchange uses `LoginSdkManager.getInstance2()` twice. First it writes the `auto_login_tag` preference with `commit()`, before `grantTokenByAuthorCode`. Then it calls `onTokenGranted()` after every exchange that returns. The same accessor appears throughout `KLoginSdkManager` for cookies, listeners, the log sink and the app version. The accessor name is odd and should become `getInstance()`, in line with the network utility now being reached through `NetworkMonitor.getInstance()`. I am only renaming the accessor, not switching to some other lookup or injection, because these are static call sites and the behaviour must stay identical.

The order stays the same. The preference is still committed before the exchange, so it survives a failed exchange, and `onTokenGranted()` still runs before the success check. I need to confirm that `getInstance()` returns the same instance `init(context, version)` sets up, and search the whole project for any remaining `getInstance2()` callers. A test should check that `auto_login_tag` is stored even when the exchange fails, and that `onTokenGranted()` fires on both success and failure.